The generated Dagger factory for the journey dependency calls a null-check helper on Preconditions under an unclear one-letter name, f. Other factories in the project use e or f inconsistently. The factory should use Dagger's real, named null check for @Provides results, so it compiles against the library and reads clearly.

Today providesJourneyDependencyImpl passes the result of instance.provideJourneyAppDependencies(...) to Preconditions.f. The intent is the Dagger guard that rejects a null returned from a @Provides method. The single-letter name is unclear, and sibling factories disagree on it: some call f, and AppModule_ProvidesInAppPurchaseContainerFactory and the search-dependencies factory call e. So the name probably does not match a real API. I am switching this call to Preconditions.checkNotNullFromProvides, the name Dagger exposes for exactly this purpose. I am not guessing which letter is correct.

Behaviour should stay the same. The factory still delegates to the module method and still returns its value unless that value is null, which should throw. The same rename goes across the other module factories. Related Kotlin code, such as JourneyDependencyImpl, is also moving to named APIs. A test should pin down that a null from provideJourneyAppDependencies raises NullPointerException, and that a non-null value passes through unchanged.